In StudentPalmaresViewModel, the three private helpers that build last-, current- and next-year palmares take a parameter called "pairz". The name says nothing about what the pair holds, so readers must trace callers to learn it carries the sorting choice. Give it a meaningful name, with no change in behaviour.

The helpers are lastPalmaresLiveData, buildCurrentPalmares and buildNextPalmares. Each takes a StudentDetailsViewModel and a Pair<Boolean, Int?> currently named pairz. Each maps viewModel.details into updateFilterLiveData, passing the year's palmares list, then pairz.second, then pairz.first. The pair is the sorting configuration: a Boolean and an optional Int. The name pairz only says it is a pair, and the odd spelling hurts readability. I'll rename the parameter to sorting in all three functions so they stay consistent.

I'm keeping this a pure rename. Splitting the pair into two named parameters or adding a small data class would say more about what each half means. But that would change the signatures and every caller, which is more than the readability problem needs. The argument order into updateFilterLiveData stays the same, second before first, so behaviour is unchanged. Callers pass the pair by position, probably, so no call sites need to change, but a quick search for any named-argument use of pairz is worth doing. No new test is needed; the existing palmares tests should still pass as they are.